The booking help screen builds its four help rows from a dedicated item type and a dedicated item binder factory. That duplicates the offer list's row model and binder, even though each row only needs an icon, a title and a description. The screen should render its rows through the same offer row type and binder the app uses elsewhere, so the two lists stay consistent and the extra classes can be retired. The rows should look and be ordered the same as today.

Right now the presenter sets an ItemBinderFactory built with 8 on the rows section. It then fills a LinkedList with four BookingHelpItem instances, each taking the shared IC_BOOK icon and one of the bookingHelpItem1–4 title and description strings, in insertion order, and hands the list to setItems. BookingHelpItem is just an icon/title/description holder. The offer side already has an equivalent: OfferInfo, whose constructor probably takes the same three arguments, and OfferFunction as its binder factory. Keeping a parallel pair only for this screen is redundant.

The fix swaps both imports and constructors in place. OfferFunction gets the same argument 8, and OfferInfo gets the same icon, title and description arguments in the same order, so the list contents, ordering and shared icon stay as they are. I'm not writing a thin adapter or subclass, because that would keep the duplication alive. I still need to confirm two things: that OfferInfo's constructor really takes icon, title, description in that order, and that OfferFunction treats the 8 the way ItemBinderFactory did, probably as a spacing or padding value. If OfferFunction binds extra offer-only fields such as a price, I need to check those are handled gracefully when absent. The raw LinkedList stays untyped. A test should check that the rows section gets four items in order 1–4, each with the IC_BOOK icon and the matching title and description.